The agent window's keep-alive runs on a scheduler that only the window itself knows about. When the event channel shuts down, that scheduler is not stopped and keeps running after shutdown. The agent window's keep-alive should end together with the rest of the application's shutdown.

Today `CallCenterPanel` creates its own private `KeepAliveScheduler` and starts it in its setup block, right after `buildQueueMenu()`. The application already has a `statusPoller` of the same type, reachable through `getStatusPoller()`, and the event channel's stop is meant to end it. But that field has no initializer, so the scheduler the panel starts is never the one the shutdown path reaches. The simplest fix is to let the application own one eagerly created instance and have the panel start that one through the getter. I prefer this to giving the panel its own stop, because shutdown goes through the event channel and not through the window.

Edge cases: the start stays inside the same try block as before, so an earlier exception there still skips it. Windows that are not agent windows never start the poller, so I still need to check that the event channel's stop tolerates a poller that never started. Other parts of the startup and the test are changing alongside this. A test should confirm that, after the window opens and the server stops, the shared poller is no longer running.